The contrast test for text on its background opens the sticker editor by building its own setup. It writes a small PNG to the cache, wraps it as a picked picture, launches StickerActivity from a throwaway host activity, and builds the started activity. StickerActivityTest already knows how to open the editor on a picked photo, so the steps are duplicated and the two copies can drift apart. The contrast test should open the editor the same way the sticker tests do and share that one path. The rest of the test, including the camera room check that follows, should behave as before.

Today the editor part of TextOnItsBackgroundTest does everything itself. It creates "contrast.png" in the application cache dir and fills it with an 8x8 ARGB_8888 bitmap compressed as PNG. It puts that path into a Picture list and builds a plain Activity as host. It calls StickerActivity.start(host, pictures, 0, 1), then builds StickerActivity from the host's next started intent. Then it reads the "Done" text against the title bar's background colour. StickerActivityTest has a private static openEditor() that opens the editor on a picked photo "as the picture picker does". It writes its own "pick.png" the same way. Whether its remaining steps match this test exactly still needs a look.

I'll make openEditor() public and call StickerActivityTest.openEditor() here. The other option is to pull the helper into some shared test utility, as is being done with Finger.tap for touch events. But that would be a second move for one caller, and the sticker test class is the natural owner of "how the editor gets opened". The cost is one test class depending on another's static method, which I accept. openEditor() throws Exception, so the calling test method must already declare a matching throws. It wrote a FileOutputStream before, so it probably does, but I'll confirm.

The catch is the host activity. It was declared inside the removed block, and the camera-room part further down still uses it. It calls MyCameraLiveActivity.start(host, 1001, 77, 78) and reads shadowOf(host).getNextStartedActivity(). So I'll build a fresh host Activity just before that section. That also keeps the camera check from depending on whatever the editor launch left in the host's started-activity queue. Once the block goes, the Bitmap, Picture, File and FileOutputStream imports become unused and should go too. The StickerActivityTest import comes in.

To check the result, I'll run the contrast test and confirm it still finds the "Done" view in the editor's title bar. The assertReads check against the ColorDrawable background should still pass. The camera room assertions should be unaffected by the new host. I'll also re-run StickerActivityTest, since changing openEditor's visibility should not change its behaviour.